The blocked-sender chat test is timing-dependent. Alice's acknowledgement for her first message can arrive after the test discards her pending notifications, and it can then be read where the "locked" notice is expected. The test should pass or fail for real reasons only.

Right now blockedSenderIsToldAndNothingIsStored sends "Chào em" from Alice to Hoa, has Hoa block Alice, then calls aliceNotifications.clear() before the second send. It then polls for CHAT_MESSAGE_LOCKED. clear() only drops what has already arrived. If the CHAT_MESSAGE_SENT acknowledgement for the first message is still in flight, it lands in the queue after the clear. The next poll then returns that instead of the lock notice, and the assertion fails intermittently.

Instead of clearing, I'll consume the acknowledgement explicitly: poll with the same 10-second timeout and assert its msgCode is CHAT_MESSAGE_SENT before doing the block call. That removes the race and also checks that a normal message is acknowledged before the block. A sleep before clear() would only make the race less likely.

With the acknowledgement consumed, the following poll can only see what the second send produced, so the CHAT_MESSAGE_LOCKED assertion is exact. The later check stays as it is: it expects nothing to reach Hoa's chat within a second. Other tests that clear notification queues mid-flow probably deserve the same look.